The TURN error classes in stun2 depend on the opaque helpers a7_2 and ns_2 for error codes and string building. That makes them hard to read and maintain. They should use the readable error-code and string utility types instead, with no change to behaviour or to the message text.

UnsupportedTransportProtocolError gets its code from a7_2.StunTurnUnsupportedTransportProtocol. Its message override fills in "Server responded with 442 Unsupported Transport Protocol." when the message is missing, then calls ns_2.b to join the code name, a space and the trimmed message. The names a7_2 and ns_2 say nothing about what they do. I am pointing the class at ErrorCode from fm.lanvozo for the constant and at StringUtil.concat from lanvozo for the joining. Everything else stays the same: the null check still runs before trim(), and the default text is unchanged.

The same swap applies to the other stun2 error classes. ForbiddenError and MobilityForbiddenError also use a two-argument ns_2.a around the restriction sentence, so StringUtil.concat probably needs both a two-argument and a three-argument form. I still need to check that. A test should confirm that each error's formatted message is exactly the same as before, both with a null message and with a message that has extra whitespace.